Two problems on the category images screen. When a request fails, the loading animation keeps spinning and the user gets no feedback. When the user clears all favourites and comes back to the favourites grid, the old images stay on screen. Failures should stop the loader and show an error toast. An empty favourites list should empty the grid.

Right now the error listener on the request in categoryImagesActivity is empty. A failed request leaves filesData running and the gridLoading view visible, and the user is told nothing. The success path never stops filesData explicitly either. In prepareFavourites, an empty set only shows the "No Favourites Found" toast. Both homeimageList and the RecyclerView adapter keep the previous images, so onResume after the last favourite is removed still shows stale tiles. I'll stop filesData in both callbacks. On error I'll also hide loading and toast "error Occurred". In the empty branch I'll reset homeimageList and set the allCatImagesRecycler adapter to null. That is simpler than clearing an adapter I don't hold a reference to.

Tests should pin down both behaviours. The first extends the favourites test: pause, clear favourites, resume, then assert the toast text and a null adapter. The second makes requests fail, and the test Backend needs a way to stop its server for that, so I'll add a stop helper. It then opens a category and waits for gridLoading to become GONE before asserting the error toast.